When a customer repays a bill to a merchant through Alipay and the payment succeeds, the transaction record is not confirmed as successful, and the merchant's outstanding bill is not reduced by the repaid amount. A successful repayment should mark the transaction as paid and lower the bill, so merchant balances stay correct.

Right now the repayment test runs without a forced Alipay result, so the flow ends with a "支付失败" toast and a trans record for merchantId 1 that has amount 50.0, orderId 0 and status 0. The failure path is the only one exercised. After a successful payment, nothing probably updates the trans status or touches the matching bill. I want the success path (result status "9000") to set the trans status to 1 and to add the repaid amount to the bill's onlineNosettledRepayAmount for that user and merchant.

The bill should be matched by usrId and merchantId, since a repayment is tied to a shop and not to an order. orderId stays 0. The callback handling and the server-side bill update still need a look. The test seeds a bill with usrId 1 and merchantId 1 and forces PayTask to "9000". It then waits until trans status reaches 1 and checks that the amount is 50.0, orderId is 0, and onlineNosettledRepayAmount on the bill is 50.